Tapping delete on a reminder row that is already being removed or animating out can fire an unsubscribe request and then try to remove an item at an invalid position, which can probably crash the list or remove the wrong row. A delete tap on a row that no longer has a valid adapter position should do nothing at all.

Right now the delete click listener calls unsubscribeReminder on the network utility with the current reminder's id, then passes holder.getAbsoluteAdapterPosition() straight into removeItemAtPosition. The position is read at click time on purpose, as the existing comment says, but that getter can return RecyclerView.NO_POSITION. That probably happens when a holder is being detached or its item was just removed, for example on a quick double tap. In that case the unsubscribe is still sent and removeItemAtPosition gets an invalid index.

I'll read the position into a local first and return early if it equals NO_POSITION. Only after that do I call unsubscribe and remove the row, using the same captured position. Moving the unsubscribe below the check matters. Otherwise a stale tap would still hit the network while the list stays unchanged.

I won't add extra handling inside removeItemAtPosition. Guarding at the listener keeps the network call and the local removal together.

A test should confirm two things. A click while the holder reports NO_POSITION triggers neither unsubscribe nor removal. A normal click triggers both, for the right row.